Several generated-style view binding classes, including the toolbar-over-content binding, do not fully meet the data binding base contract: setting a variable on them is not handled, so they fail to build. The toolbar binding also sits under the wrong parent type. Since these layouts bind no variables, they should compile and refuse any variable.

ToolbarLinearBinding currently extends BaseToolbarLinearBinding and implements hasPendingBindings and executeBindings, but it has no setVariable. ViewDataBinding probably declares that method abstract, so this class and many siblings (TitleRowBinding, ToolbarListBinding, WebPageBinding and others) do not satisfy it. The class doc says no variables are bound, so the honest answer to any variableId is false, meaning "not handled here". A null variable gets the same answer. I add the override to each class rather than to a common ancestor, because the classes extend many different bases. Some signatures also carry @Nullable where that import exists.

I am also changing this class's parent to LoginBinding. Probably that is the type callers and the layout's inflate path expect, but I still need to check that its fields and constructor arguments match what this class passes up. A test should check that setVariable returns false for arbitrary ids and for null. It should also check that hasPendingBindings reports false after executeBindings.